In the marathon college news list, when loading the next page fails, the error message appears, but the list does not reliably let the runner try that page again. Tapping the end of the list should resend the request for the same page that failed. It should not skip ahead to a later page or stay stuck with no way to continue. A runner on a poor connection should be able to recover with one tap and keep reading without gaps in the list.

The college screen pages its news through the content-center `/api/marathon/content/page` POST and feeds a `NewsListAdapter` that uses BaseRecyclerViewAdapterHelper's load-more module. Two things can break retry, and I still need to check the activity and its view model for both. First, the failure path may never put the load-more module into `LoadMoreStatus.Fail`, which leaves no clickable "tap to retry" footer. Second, the page counter may advance when the request is sent rather than when it succeeds. In that case a retry asks for the page after the one that failed, and that page's items silently drop out of the list.

The fix belongs in the next-page failure handling. On failure, the screen should show the server's message, mark the load-more module as failed, and leave the page number where it was. The page should only advance once results arrive. I could instead reload from the first page after a failure, but that throws away what the runner has already scrolled through and resets their position, so I prefer retrying the exact failed page. The first-page load should keep its current behaviour, and I need to check that the rollback doesn't disturb refresh.

The test needs to pin down the behaviour from the outside. The stub first serves one result with `pageCount` 10 so there is clearly more to load. Once the adapter has data, the stub switches to a `code` 500 reply with `msg` "服务繁忙". The list's end is already in view, so the next-page request fires on its own. I then wait for that toast, assert the module reports `Fail`, and record the failed request. After clearing the stub's request log, I lay the list out at height 1920 so the footer at `loadMoreViewPosition` is bound, then click it. The assertion is that the first new request to the same path carries exactly the same body as the failed one, which proves the retry asks for the same page.